Three tests check that a screen rotated before its first server answer arrives simply drops that answer and closes its loading dialog. They cover the preferences screen, the profile screen and the leaderboard, and each one carries its own copy of the same steps. The steps are: hold the server, open the screen, wait, check the dialog, recreate, then wait for the dialog to close. The copies should become one shared routine, so the check stays identical everywhere and new screens can reuse it.

Today PagesPreferencesTest, ProfileTest and BrowseTest each repeat the same block. Inside synchronized (server), so the stub server answers nothing, the test opens the screen, idles the main looper for 150 ms so the first request goes out, takes ShadowDialog.getLatestDialog() and asserts it is showing. It then recreates the controller. Outside the lock it asserts that settle sees the dialog close. The copies differ in only two things: how the screen is opened (a tap, a click, or screen.setup()) and which ActivityController gets recreated (homeScreen, opened.get(0), or the freshly built one). So the shared base class, AppTestCase, takes a Runnable for the opening and an ActivityController<?> for the screen. A Runnable fits all three openings, since screen::setup works as a method reference and the taps become lambdas.

The order has to stay exact. The opening runs inside the lock, and for BrowseTest opened.get(0) is evaluated at the call, before the click has been made; in the old block it was read only after the click. Since it is an argument, it is read before the click runs, so that call needs a look: opened may have to be filled by the time the helper receives it. The base class needs imports for Dialog, ActivityController, ShadowDialog, Duration and assertTrue. The imports that become unused in each test go away, though BrowseTest keeps Duration for its other uses. The tests themselves are the check, and they should pass unchanged in behaviour.